The vote and poll serializers are cluttered with casts that add nothing. For example, a value already typed as a CompositeEncoder is cast to CompositeEncoder again. Clean these up across the serialization classes so the code reads clearly, and keep encoding and decoding behaviour exactly as it is.

In RequestVote's deserializer, the result of decodeSerializableElement for index 0 is cast to List before it is assigned to choices. In the serializer, compositeEncoder is already declared as CompositeEncoder, yet it is cast to CompositeEncoder again before encodeSerializableElement is called. The second cast is plainly redundant. The first probably relies on the method's generic return type to infer List, which makes it noise too. I am dropping both and leaving the raw KSerializer casts on the serializer arguments alone. Those are a separate concern, and removing them is not part of this tidy-up.

The same pattern repeats in EntityVoteStatItem, EntityVote, EntityPoll and EntityPollResults, so I apply the same treatment there. That covers the List, Instant, PollStatus, PollVoteStatus, PollType and EntityPoll casts and the CompositeEncoder aliases. Nothing about the decode loop changes: seenMask handling stays as it is, and an unknown index still throws UnknownFieldException. A round-trip test for RequestVote and its siblings should pin down that the output is unchanged. It should also check that an unexpected index is still rejected.